When the app crashes, the user is left with a broken or half-alive process, and the team never learns about the crash. The app should catch any uncaught exception in the process and report it to the backend as a system error. The report should include the thread and stack trace plus device details such as device, OS version, IP, language, brand and model. It should then close all open screens and exit cleanly. This matters because crashes otherwise go unreported and leave the app in a bad state.

Right now nothing installs a process-wide default uncaught exception handler. A crash falls through to the platform default, no report reaches the backend's system error endpoint, and open activities are not wound down in a controlled way. I want the application to install its own handler early, probably in the Application's onCreate. That handler builds a content string starting with the thread's toString, then a "|" separator, then the stack trace. It sends this together with the device fields, finishes every tracked activity, and finally calls System.exit.

Ordering is the hard part. The report is asynchronous, so exiting right after queuing it could drop it. The send probably has to be started, or given a short wait, before exit. Finishing screens needs a registry of live activities. Activity lifecycle callbacks seem cleaner than each screen registering itself. Fields like IP or lang may be missing on some devices. I'd still send each key, possibly empty, so the backend schema stays stable.

The test gets the default handler after building a SearchUserActivity. It calls the handler directly and blocks System.exit with a temporary SecurityManager, which it restores in a finally. It then pins down four things: exit was attempted, the activity is finishing, the test server eventually receives a system error whose content contains the exception text and starts with the thread string plus "|", and all six device keys are present. The fake server probably needs a systemErrors accessor, and TestHalloApplication must run the same handler setup.